When a fragment result comes back from choosing an activity with an empty title, the tomato timer keeps the old label and focusOnActivity but still switches to the new activity id. The screen then names one activity while the timer tracks another. An empty result should leave the whole previous selection in place.

Right now onFragmentResult writes result.getLong("id") into activityId before it checks the title. The title check only guards focusOnActivity and the two button labels. So an empty title overwrites activityId and leaves everything else alone, and the existing comment even notes that. Whatever later uses activityId, probably when recording the finished session, then points at a different activity than the one on screen.

The simplest fix is to move the activityId assignment inside the `title.length() > 0` block so all four fields change together or not at all. I'll keep the debug log of the incoming id, reading it straight from the bundle, so it is still logged. I'll also update the comment.

A null title would still throw, as it does now. A test should send a result with an empty title and a new id and assert that activityId, focusOnActivity and the labels all stay as before. A second case should send a non-empty title and check that all of them update.